Several gameplay pieces are missing or wrong. Challenge stages have no time limit: the countdown the hub displays never runs, so a challenge can never fail and the retry-or-leave choice never comes up. The 要你命3000 weapon offer never appears on the stages meant to carry it. First-time players get no explanation of the card reward screen or its free pick. On boss stages, the hint promises the boss weapon but the draw may not include it. Finally, each level should restart the challenge clock and open the hub on the chapter the save points to.

In the play state (case 555), the per-frame handler only calls startTutorial. Nothing touches unlockCosts, even though drawGateCost shows it as the challenge clock. The failure path, which sets challengeFailed and lets handleGateEntry take the retry fee, is never reached. The level-start reset does clear challengeFailed. It never restores the clock and never sets chapterCursor, so the hub opens wherever the cursor was last left.

For the clock, I decrement unlockCosts[currentStageIndex] each frame, but only when isGateStage(levelIndex) is true. When the pre-decremented value reaches zero or below, I set challengeFailed and show a message that includes gateCosts[currentStageIndex] as the retry fee. The failure text goes through setMessage and is then laid out with layoutRichText from dialogLines2[0] at width 120. I am assuming setMessage fills dialogLines2, and that needs a check. In the level-start reset I reassign unlockCosts to fresh values {2010, 3010, 3010, 3510, 3510} so every level starts with a full clock. I also set chapterCursor from lastIndex, which the load path fills via findMatchingIndex just before refresh.

The weapon offer goes in the same 555 case. The alternative is to hook it at level load, but there the state may not yet be ready to switch to 1008. For each entry of bulletInfoC matching the current levelIndex whose bulletInfoD flag is still zero, I set the flag, set weaponMenuMode to 1, put weaponNames[6] and "是否购买" up as the message, and move to state 1008. Because the flag is set before the state changes, the offer fires once. The flags are meant to persist through stageData[26..29]. I still need to confirm that save and load actually carry them, or the offer would come back after a reload.

For the card reward screen, closeMenu is the single entry into 1005, so that is where the first-visit story 0 starts when shopVisited is zero. A small helper sets a playing flag and an index, then lays out messageTable[index] at the dialog player's text width. While the story is playing, the shuffle in 1005 must not advance, so its phase counter is guarded by the flag. When phase 4 is reached on a first visit, story 1 explains the free pick. The new flag and index fields need declaring. The 1005 input handler also has to page through the story, clear the flag, and set shopVisited, and I need to look at how it does that.

For boss stages, the loop over bossStageIds already sets offeredWeapon to i + 1. I also write 7 into one battleOrder slot, chosen with nextRandom(battleOrder.length - 2). That probably leaves the last two slots alone, which I take to be the non-regular cards. Writing the slot this way keeps the random dealing and the shuffle untouched and only guarantees the boss card appears in the draw.

Tests should cover these cases. On a gate stage, the clock reaching zero sets challengeFailed and shows the gateCosts fee, while a non-gate stage never decrements. A fresh level restores the clock values and copies lastIndex into chapterCursor. The weapon offer appears exactly once per listed stage and not again after its flag is set. The shuffle in 1005 stalls while a story plays, and story 1 starts at phase 4 only on a first visit. Every boss-stage draw contains card 7 outside the last two slots.